The screen's back-key handler is hard to read and maintain. It implements the input interface through one-letter methods (s, t, d, g, f, m, i, n) and triggers the back action by calling `screen.a.onCreate()`. That name suggests setup, not a back press. Each screen's back handler has the same misleading `onCreate` name.

I want the handler and the screens it calls to use the input library's real, descriptive names, with no change in behaviour. Then anyone reading or extending the back-key flow can follow it without guessing what each method does.

Today `KeyHandler` implements an interface with unclear one-letter method names. Only `s(int code)` does real work. It reacts to key codes 4 and 131, and when `BaseScreen.dialogShown` is false it calls `screen.a.onCreate()`. Every other method returns false, so those events pass on. The `onCreate` naming is the worst part. In screens like the settings, about and main-menu panels, that method closes open dialogs or shows the exit popup, so it is really the back-press handler. I will move the class onto the library's `InputProcessor` with `keyDown`, `keyUp`, `touchDown`, `touchUp`, `mouseMoved`, `touchDragged`, `keyTyped` and `scrolled`. I will also rename the screen-side method to `onBackPressed` and the field to `screen`. Hiding the old names behind a wrapper would only keep two vocabularies alive.

Because this is a rename, every `TransitionScreen` subclass that overrides `onCreate`, and every caller such as the about screen's back button, has to change with it. Otherwise the overrides, each marked `@Override`, stop compiling. I also need to check the parameter lists of the last few methods against the interface's real signatures. `touchDragged` and `scrolled` carry parameter names that look unusual for those events. A test should pin down four things: key codes 4 and 131 reach `onBackPressed` when no dialog is shown, they are swallowed while `dialogShown` is true, the return values of `keyDown` stay the same, and the other callbacks still return false.